The global notification center's public methods take their notification name under throwaway parameter names. It is `s` in addObserver and removeObserver, and `string` in the sendNotification and sendNotificationOnMainThread overloads. The Javadoc repeats those names, so IDE hints and generated docs read poorly. Callers have to read the description to learn what the argument means. I'd like these parameters to say plainly that they are the notification's name, with the docs matching. It should read the same way as the per-instance notification center it delegates to. Behaviour must not change at all.

AcbGlobalNotificationCenter is a static facade. addObserver checks whether the name is ACB_DIVERSE_SESSION_START or ACB_DIVERSE_SESSION_END. If it is, it lazily registers sessionReceiver with an IntentFilter and routes the observer to sessionCenter. Otherwise it goes to localCenter. removeObserver removes from both centers and unregisters the receiver once sessionCenter is empty. The sendNotification and sendNotificationOnMainThread overloads forward to localCenter, the latter through sendNotificationOnMainLooper. Everywhere the name argument is called `s` or `string`, and the @param tags echo that. Nothing in the logic is wrong. The names just hide the meaning, and the doc tags are column-aligned around names that say nothing.

I'm renaming every one of these parameters to notificationName and updating each @param line to match. I'm also dropping the padding that aligned `s` and `string` with `observer` and `userInfo`. The same rename is going into AcbNotificationCenter's addObserver, removeObserver and hasObserver, so the facade and the class behind it use one vocabulary. There the local ObserverList variable, which was confusingly called `notifications`, becomes observerList. In the handler-wrapping addObserver overload, the inner onReceive parameter becomes `name`. That overload's wrapper deliberately calls hasObserver and onReceive with the outer captured name, not the callback's own argument, and the new naming keeps that distinction visible instead of blurring it.

I considered renaming the methods themselves or adding overloads with clearer names. That would touch every caller and the public API for no functional gain. Java parameter names are not part of the binary signature, so a pure rename stays source- and binary-compatible for callers. Keyword-style calls don't exist in Java, so nothing depends on the old names.

The main risk is a missed occurrence in a method body. If one `s` or `string` were left behind, the compiler would flag it, since the old name would no longer be bound. The rename can't silently capture a different variable in these static methods. The two session constants must still be compared with the incoming name, in the same order and with the same `equals` receiver, so a null name stays harmless. The remaining lines of removeObserver, which unregister sessionReceiver, need a quick look to confirm they never referenced the parameter. The same renaming pass covers other files, such as AcbPreferenceHelper and AcbHttpConnection. In those, the http settings also swap the misused doOutput and doInput for followRedirects and useCaches. Those are separate concerns and I won't mix them into this reasoning.

There is no new behaviour to pin down, so existing tests should pass untouched. A useful regression test would register observers for a session-start name and an ordinary name. It would check that the ordinary one receives sendNotification while the session one goes through sessionCenter. It would also check that removeObserver leaves sessionCenter empty and drops the receiver.